The booking screen no longer builds now that the card models expose their selection flag under a different property name. Card selection needs to keep working. The course type from the loaded course detail must also be kept on the screen, so booking uses the right class type.

The card list click handler clears the mark on every bean through `isSelected` and then sets it on the tapped row. The beans now expose that flag as `selected`, so these accesses fail to resolve. The fix is a straight rename. The loop clearing every row, marking the tapped one, and copying `cardNo`, `cardType` and `singlePrice` stays exactly as it is. The same rename is needed in the other screens that toggle these beans. The spec dialog also has to call the adapter's getters and setters directly.

While I'm in this file, there is a second problem in the course-detail callback. Inside the scope where `this` is the response bean, the bare assignment `type = this!!.type` probably binds to the bean's own `type` rather than the activity field, so the activity's `type` is never set. Qualifying the target with `this@AppointmentActivity` makes the write land on the activity. A test should check that selecting a card leaves exactly one row marked. It should also check that the activity's `type` matches the loaded course's `type` once the detail arrives.